When a new search starts while a "load more" request for the published riders route list is still running, the old page can arrive afterward. It then gets appended to the new results, so stale routes mix into the fresh list. A new search should discard any pending load-more.

Today a search clears `routeItems`, cancels any running `searchJob`, and launches a fresh query. The load-more path, though, launches its own coroutine in `viewModelScope` and never keeps a handle to it. Its offset is computed from `routeItems.size` at the time it starts, and on success it calls `routeItems.addAll(page.items)`. If the user triggers a new search while that request is in flight, nothing stops it. The old page then lands on top of the newly cleared or freshly filled list, showing results from the previous condition at the wrong offset.

The fix mirrors what `searchJob` already does. I keep the load-more coroutine in its own `loadMoreJob` field and cancel it at the start of a search, right next to the `searchJob` cancel. I use a separate field rather than reusing `searchJob`. A second load-more should not cancel a running search, and mixing the two jobs would blur that.

A test should start a load-more with a delayed use case, then start a search. It should assert that the final list holds only the search results. Whether load-more should also guard against overlapping load-mores still needs a look.